This detail screen talks to the list layout manager, the divider library and the photo grid widget through unclear one- and two-letter names such as `s()`, `b(...)`, `c_2.a_2`, `e`, `f`, `c` and `PhotoContents.b_2`. Nobody can tell what these calls do without tracing them. They probably don't match the public API of the libraries the project declares, so the screen is fragile to build and hard to maintain. The screen should call these libraries by their documented public names. Behaviour must stay exactly the same: the same divider look, the same comment-box alignment and the same photo click handling.

Today `alignCommentBoxToView` gets the first visible position with `layoutManager.s()`. It subtracts that from the comment box's data position and adds back the header count to find the attached child. `initRecyclerView` sets a vertical orientation through `b(LinearLayoutManager.VERTICAL)`. It builds the row divider with `new c_2.a_2(this)`, chains `e` (a dimension resource), two `a` overloads (a colour int and the adapter) and `f` (a pixel margin), then finishes with `c()`. The photo grid click listener is an anonymous `PhotoContents.b_2` that overrides `a(ImageView, int)`. From the arguments, these are `findFirstVisibleItemPosition`, `setOrientation`, and the flexible-divider builder's `sizeResId`, `color`, `visibilityProvider`, `margin` and `build`, plus an item-click callback. I want the code to say exactly that.

I'm renaming the calls in place, not wrapping them in helpers. The behaviour is already right; only the names are opaque. A mapping layer would keep the unclear names alive somewhere. The two `a` overloads on the builder differ only by argument type. I have to map the int to `color` and the adapter to `visibilityProvider`, and not swap them. The import moves from `com.e.a.c_2` to `HorizontalDividerItemDecoration`. The listener becomes `PhotoContents.OnItemClickListener` with `onItemClick`. That interface and method live on the `PhotoContents` widget, which still needs a look so its declaration matches.

The same short names show up on sibling screens. These include the base detail activity, the short report screen and the home fragment, which also use `EventBus.a()`, `ContextCompat.a`, `getSupportFragmentManager().a` and a `b_2` slider type. They need the same treatment, or the build ends up half-converted. `TeamNewsCommentAdapter` is passed to `visibilityProvider`, so it must implement the library's visibility-provider interface under its public name. That probably needs checking too. The header-offset comment depends on the header being added after the adapter is set. I keep that order unchanged.

A test should pin down three things. Replying to a visible comment still aligns the comment box to the correct row, with headers counted. Dividers keep the `line_height` size, `color_f0` colour and `margin_20` inset, and they skip the rows the adapter hides. Tapping a photo still opens the viewer with the tapped position and the full `pics` list. The list must also still load more in vertical orientation.